The composable lambda classes, such as ErrorOrContentLambda, declare that they implement a suspend three-argument function type. They also compare values through a project-local equality helper rather than the standard Kotlin runtime one. They are ordinary synchronous composable bodies, so the declared type misstates how callers invoke them and keeps them off the standard function interfaces. They should present themselves as plain three-argument functions and rely on the standard runtime for equality checks, consistently across the module.

Right now ErrorOrContentLambda implements SuspendFunction3, yet its bodies only drive a Composer. They start and end replace groups, branch on whether the loading state equals ErrorState10.INSTANCE, and rewrite the key hash when the composer is inserting or the remembered value differs from keyHash. Nothing suspends. Equality goes through ObjectsUtil.areEqual, which is probably a local copy of what Intrinsics.areEqual already provides. Sibling classes like ComposableSlotLambda, ScreenContent4 and ComposeContentLambda18 have the same mismatch. ScreenContent4 even uses a differently named ObjectsUtil.equal, so the inconsistency is spread across files.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and import Function2 and Intrinsics alongside it. Both areEqual calls become Intrinsics.areEqual, which is null-safe and equals-based. I expect the branch results to stay the same, but I still need to confirm ObjectsUtil.areEqual had no extra behaviour. I'm not keeping a thin wrapper around the old helper, because that would preserve the split instead of removing it. Other callers pass these objects where a SuspendFunction3 was expected, so every such parameter needs the same retyping, for example the content argument of ComposeContentLambda18. Tests should pin down that the error branch still triggers only for the singleton, and that the key hash is written only when inserting or when the remembered value differs.